When a user logs out, the session data is cleared but the signed-in screens stay open. The user is left on stale screens or can navigate back into them. Logging out should close every signed-in screen and land the user on the login-by-code screen.

Today the logout path in LoginSupportImpl clears ClientPrefsManager.userId, sets client to null and flips the logout flag. It does nothing to the UI, so whatever activity the user was on keeps running against an empty session. I want logout itself to reset navigation, so every caller gets the same behavior without having to remember to do it. ActivityCollector already tracks live activities and offers getLastActivity. I'm adding a finishAll there that finishes a copy of the list, so the list can change during iteration. I then route through IRouterManager to "/ui/login/code", fetched via ComponentUtils like other components are.

Ordering matters. I capture the last activity before calling finishAll, because getLastActivity skips finishing activities and would return null afterward. The router still gets a context to start from even though that activity is finishing. If no activity is alive, `from` is null. Whether routeToPath copes with a null context still needs a look. A test should check that after logout all tracked activities are finishing and the login route was requested.